In the radio list, episode rows and non-episode rows use different layouts. When the list scrolls and a recycled row of the other type is reused, an episode can end up without its duration field. Episode rows should always show their duration, whichever row gets reused.

At the moment getView in RadioItemAdapter creates a ViewHolder and picks a layout only when convertView is null. Episodes get item_radiode_list_episodes and other types get a different layout. After that, any recycled view is reused as it is. The existing comment already admits the problem: a non-episode view recycled into an episode position keeps the wrong layout, so durationStrView on its holder is null. The opposite case is also wrong, because an episode layout can be reused for a plain item.

The cleaner fix is probably to override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That touches more than this method, though, and I'm not sure what BaseListAdapter already defines. So for now I'll keep it local. When convertView is not null, I read its ViewHolder tag and treat a non-null durationStrView as the sign of an episode layout. If that doesn't match whether the item is TYPE_EPISODE, I inflate again. This depends on durationStrView being non-null exactly for episode rows, and on every recycled view having a ViewHolder tag. I'll update the comment to match. A test should scroll a mixed list, or call getView with a convertView of the other type, and check that episodes get a non-null durationStrView.